The tracker's event enum is being renamed from LogEvent to TrackingEvent. The old name is easily confused with the logging utilities, so OptInViewModel and the other main UI callers need to refer to the new type consistently. That keeps the module compiling and the naming clear.

OptInViewModel imports com.samsung.android.bixby.agent.tracker.LogEvent and exposes trackEvent(LogEvent, String). That method simply forwards to mRequestSendUseCase.trackEvent. The enum in the tracker package is becoming TrackingEvent, and RequestSendUseCase's trackEvent overloads are switching to it. Once that happens, this view model no longer compiles: the import points at a type that is gone, and its argument type would not match the use case's signature. I'm changing the import and the parameter type to TrackingEvent and leaving the body alone.

I'm not adding a deprecated LogEvent alias or a bridging overload. A Java enum can't be aliased cleanly, and keeping both names would bring back the ambiguity the rename is meant to remove. OptInActivity calls mViewModel.trackEvent with CLIENT_LAUNCH_METHOD, so it has to switch in the same pass. So do CapsuleSummaryViewModel, UiStateController, ServiceListView, AuthorizationPromptActivity, UnderstandingViewController and CesServiceConnection. Any other remaining LogEvent references probably need a project-wide search. Behaviour should not change. A test only needs to show that trackEvent still reaches the use case with the same event and message.